The print options dialog sometimes shows the wrong zoom for a drawing. Because of floating-point error, a print zoom factor such as 0.29 can display as "28%" instead of "29%". The dialog should show the nearest whole percent, matching the zoom the user actually chose.

In the non-default branch, the panel takes `drawing.getPrintZoom()`, multiplies it by 100, and converts the result with `new Double(...).intValue()`. That conversion truncates. A factor that was meant to be an exact percent often lands just below the whole number once multiplied (0.29 * 100 is a hair under 29), so the combo box gets "28%". That string probably does not match the list entry the user picked. Switching to `Math.round` fixes this, and for values like 0.333 it still gives "33%". Adding a small epsilon before truncating would also work, but it is ad hoc. Rounding says what we mean. `Math.round(double)` returns a long, and `String.valueOf` handles that fine.

The `isSetDefault` branch stays as it is. There the PrintOption already stores a percent such as 100, not a factor, so nothing is multiplied. The comment above the branch needs to say "rounded" instead of "intValue truncates". The sibling PrintOptionsPanel has the same truncation and needs the same fix and comment. A test should check that factors which fall just under an integer, such as 0.29 and 1.15, display as "29%" and "115%", and that 0.333 still displays as "33%".